The VIN scan tests (VinScanTest) do not reflect how the camera scanner now starts. The scan screen appears to be moving to CameraX with ML Kit. In the Robolectric host, however, there is no back camera to find and ML Kit is never initialised. CameraX's process-wide provider also outlives each test, so state leaks from one test into the next. The helper that answers a started screen takes the first queued start request and assumes it is the expected screen. Once other starts, such as permission requests, are queued ahead of it, the tests fail or read the wrong intent. The tests should once again exercise the scan, not-found and customer-search flow reliably.

Today VinScanTest's setup only grants permissions. It prepares nothing for a camera. The `answer` helper calls `getNextStartedActivityForResult()` once, asserts that the component name matches the expected screen, builds that activity and hands its result back. The unknown-VIN test also polls with `until` for the not-found screen before answering it, because that start happens asynchronously after the scan.

The scanner probably now binds through CameraX and analyses frames with ML Kit. For that to work in Robolectric, the host has to provide what a device and Android's startup normally provide. On a real start, ML Kit's init provider runs, so I call `MlKitContext.initializeIfNeeded(app)` myself. CameraX also needs a camera2 device it can accept. A bare `LENS_FACING` is probably not enough, because CameraX checks hardware level, capabilities, sensor orientation and the stream configuration map. I therefore set LIMITED level, BACKWARD_COMPATIBLE capability, orientation 90 and a flash, since the scanner likely offers a torch. I register it as camera "0" with small YUV_420_888 and PRIVATE output sizes. ServiceCartTest builds a similar camera, so the two stay consistent, although that one sets more sizes and an active array.

CameraX keeps one `ProcessCameraProvider` per process, but each Robolectric test is a fresh application with a fresh CameraManager. If the provider survives, the next test sees a stale camera. An `@After` that calls `shutdownAsync().get()` on the provider makes each test a new app start. I wait on the future so the shutdown finishes before the next setup runs.

In `answer`, Robolectric keeps a single queue of started activities, and the new scanner may put permission requests or other starts ahead of the one I want. I could pop once and assert, but that breaks as soon as anything unrelated is queued. I could peek, but that gets stuck on the first unrelated entry. Instead I reuse `until`: each time it polls, it pops the next entry and keeps it only if its component is the expected screen. This skips unrelated entries and also waits for asynchronous starts, which covers the edge cases of a null component and an empty queue. AppointmentsTest adds a similar `started` helper for the same reason. Because `answer` now waits, the separate `until` for the not-found screen in `unknownVinIsAssignedToTheCustomerPicked` becomes redundant, and I drop it.

One edge case: the predicate discards a non-matching entry for good, so an expected screen that is queued behind itself is never lost, but a wrong one is never inspected again. That is fine, because nothing else here reads those entries. The rest of `answer` keeps the same contract: it asserts that the screen finished, then passes the result code and intent back to the activity that started it.

The tests should pin down three things. Typing a VIN into the scanner's `scanInfoText` still leads through VehicleNotFoundActivityV3 to VehicleCustomerSearchV3 with `isAssignToCustomer` set. Each test runs independently of the others. Order independence should also be checked, and I still need to see whether other tests that bind CameraX need the same teardown.